The footer-height code in the tab recommend view delegate, and in the other tab list delegates, wraps the first bottom bar button in a cast to BottomBarButton that does nothing. That cast is the only reason the class imports BottomBarButton. We want these redundant casts and the unused import cleaned up so the code reads plainly, with the footer height unchanged.

In TabRecommendViewDelegate the footer's lp.height is set from the first entry of getBottomBarButtons() on the TabViewDelegate of SwTabActivity.swTabActivity. That entry is cast to BottomBarButton before getMeasuredHeight() is called, and the result is multiplied by 98 and divided by 136. getMeasuredHeight() is probably a View method, and the list probably already carries a view type. So the cast adds nothing, and BottomBarButton is imported only for it. I'm removing the cast and the import. The TabViewDelegate cast stays, because getBottomBarButtons() needs it.

The result stays the same. Multiplying before dividing keeps integer precision: 136 still gives 98, and an unmeasured button still gives 0. A null activity still fails at the same point. Before relying on this I need to check that getBottomBarButtons() really returns a typed list whose element type has getMeasuredHeight(). If it returns a raw list, dropping the cast breaks compilation. The same pattern sits in the sibling tab fragment delegates and should be cleaned the same way. A compile check is enough here. If I want a test, it should pin the footer height at 98 for a 136 px button.